In the category settings sheet, while editing, long-pressing a row and dragging it past more than one neighbour misbehaves. The first swap works, but further movement in the same gesture is applied as if the row were still at its starting position, so the final order is wrong. One continuous drag should carry a category across several rows and land it where the user releases it.

In CategorySettingItem, the gesture modifier runs detectDragGesturesAfterLongPress inside a pointerInput keyed on category.id. That key is deliberate, so the gesture survives the row changing position. The cost is that the lambdas passed in capture onDragStart, onDrag and onDragEnd from the composition in which the gesture started. After the first move, the parent recomposes this row with new callbacks that probably close over its new index. The running coroutine never sees them and keeps reporting against the old index. I could add the callbacks or the index to the pointerInput key, but that restarts detection on every move and cancels the drag midway, which the category.id comment says to avoid.

So I'll hold each callback in rememberUpdatedState and have the gesture lambdas call the current value. The gesture keeps running, and each drag event and the drag end reach the latest callbacks. The test should drive a single long-press drag of 角钢 upward through three rows, switch it off, press 完成, and check the saved order circle, angle, square, steel, plastic.